The picker tests for job 11 cover the short address pickers and the job search, but nothing checks the full province–city–district address picker. That picker is what the gift activation screen opens for its area field when a logged-out user fills in a policy. Without a test, a regression in drilling from a province down to a district, or in handing the chosen district back, would go unnoticed. I want a test that drives this flow from the gift screen against the shipped misp.db. It should confirm that the screen shows the full readable path and keeps the district's area code.

The test class already installs the shipped databases and runs the short address pickers. It starts an activity, waits for the list to fill, clicks rows by their visible text and then checks the result code and the extras on the returned intent. The full address picker is never exercised, and it is the one behind the area field on ActivatePolicyActivity. The class comment also talks only about "the short address picker", so it should be widened to cover all the address pickers.

The test should start from the real caller rather than launching AddressActivity with an intent I build myself. ActivatePolicyActivity gets the "isLogn" extra set to false, which is the logged-out path. I click tv_area and take the next started activity-for-result from the shadow. That way the picker gets exactly the intent the gift screen sends. Then I feed the picker's result code and result intent back through receiveResult on that same intent. The check ends up on what the user sees, which is the text in tv_area, and on the tag stored on the view, rather than on the picker's private extras. That also covers the caller's own handling of the result, which a standalone picker test would skip.

The two lists have confusing ids. Provinces appear in address_city, and cities and then districts appear in address_province, because that list is reused once a city is clicked. Provinces load asynchronously, so I wait for a non-zero row count before clicking. For Guangdong I expect exactly 3 city rows from the shipped data and wait on that count. Waiting for an exact number also ensures the city list has really been filled before I click. Clicking 广州市 loads its districts into the same list, and clicking 天河区 should finish the activity, so I assert isFinishing before reading the result.

The assertions pin the space-separated path "广东省 广州市 天河区" and the code "440106" held as the view's tag. If the picker returned the city code, or the gift screen dropped a level of the path, this test would catch it. Only the test file changes.